Property delegation and lazy suppliers still depend on a project-local property-reference type instead of Kotlin's standard reflection property types. Code that passes real Kotlin property references fails to fit these signatures. The aim is to accept the standard types, so delegation interoperates with ordinary Kotlin properties.

In LambdaThunk.invoke, case 3 casts the captured chatbot field to PropertyRef.Setter. It stores that as a PropertyRef.Accessor, then wraps accessor.getProperty() in a PropertyValue. Elsewhere the code uses the same local abstraction. LazyProperty2 extends PropertyRef, its getter extends PropertyRef.ValueGetter, and the getValue helper in CommonHelpers takes a PropertyRef. Property delegation from Kotlin code hands these sites KProperty instances, not this local type. I am moving all of these sites to kotlin.reflect together, because changing only some of them would leave incompatible types passed between them.

For case 3 I cast to KMutableProperty.Setter and hold the value as KProperty.Accessor. Setter extends Accessor, so getProperty() still returns the property to wrap. What PropertyValue accepts still needs a look. I need to check that whatever builds the kind-3 thunk stores a KMutableProperty setter in chatbot. A read-only property there would now fail the cast. A test should pin down that kind 3 returns a PropertyValue wrapping the setter's owning property.